The speed test screen ("Качество связи" in the support tab) is covered only for its refusal on Wi-Fi: the test checks that the app asks to turn Wi-Fi off and opens the Wi-Fi settings, but nothing checks what the screen does on mobile data, which is the actual measurement. I want the same test to continue from there. After the phone moves to mobile data and the user starts the test again, the screen should finish and show positive download and upload speeds, and the start button should be usable again. Ping cannot be checked because the host machine has no ping program.

Right now the test opens the support tab and grants READ_PHONE_STATE. It sets the active network to a connected TYPE_WIFI, opens the speed test screen and presses btnStartTest. It then checks the disable-Wi-Fi dialog, presses OK and expects an ACTION_WIFI_SETTINGS intent. Its comment says that is all that can be checked, because the test itself needs a SIM's mobile data. Robolectric's ShadowConnectivityManager can report TYPE_MOBILE just as easily, though, so the real obstacle is the mock API behind the measurement, not the network type.

In MobileApiMock, downloadFile returns an empty application/pdf body after a delay, so a download measurement has nothing to measure. It also has no request-sent or response-received timestamps on the raw response, and the speed test probably reads those. I'll make it answer 512 KB of random bytes a second after the call starts, with sentRequestAtMillis and receivedResponseAtMillis on the raw okhttp response. The upload mock also needs to read the sent part in full, so that timing reflects the bytes actually sent. I'm changing the mock rather than special-casing the fragment, because the screen's own arithmetic is what I want exercised.

In the test, I'll turn the network setup into a small local function taking the network type, so the same shadow can switch from Wi-Fi to mobile partway through. I'll also keep a reference to the start button, since it gets clicked twice on the same fragment. After switching to TYPE_MOBILE and clicking, I'll wait until the button is enabled again, with an upper bound of 15 seconds. I'm assuming the button is disabled while a run is in progress. That needs a look, because if it never disables, the wait returns at once and the speeds would still be blank. I plan to use settleUntil from StartMain's companion for the wait. Whether it already exists there still needs checking.

For the assertion, I'll read tvDownloadSpeed and tvUploadSpeed and require each to parse with toFloatOrNull to a value above zero, treating unparsable text as zero. I need to confirm those views hold a bare number. A unit suffix or a comma decimal would make the check fail even when the screen is right. Ping runs the phone's ping binary, which the host lacks, so I won't assert on it. I do need to make sure a failed ping doesn't stop the run from completing or re-enabling the button.

The test should pin down three things. On Wi-Fi, the refusal and the settings intent stay as they are. On mobile data, the measurement produces positive download and upload figures. Afterwards, the button is enabled again. I'll also update the class comment to describe both paths.